Lazily created values across the codebase are typed against several different lazy-holder types: one in kotlincore, and others under lang, lazy, lazyutil, kotlinbase, core, runtime and app.core. They should all use the single standard Kotlin `Lazy` type. That makes fields such as the providers in `Services` consistent and interchangeable with the factories that build them. Deferred, on-first-access creation must keep working.

Today `Services` declares each of its providers as a `public static final LazyValue` imported from kotlincore. That covers coreModule, featureRunnerProvider, sessionManagerProvider, configProvider, the storage, dispatcher, report, network and fallback providers, and the rest. Their values are assigned in the static block, which probably uses `LazyFactory` from lazyutil. Elsewhere the same idea is typed against other `LazyValue` classes from lang, lazy, kotlinbase, core, runtime and so on. Because of that, a value produced by one factory is typed differently from a field or cast in another file. The fix is to retype every one of these against `kotlin.Lazy`, which already offers `getValue`. That keeps call sites like the casts in `ComponentHost.getValue` and `DispatchHandler.getItems` working. I could write an adapter around each old type, but that keeps the fragmentation, so the direct retype is cleaner.

In this file, only the import and the field types change. The static initialisation stays as it is, but I still need to confirm that `LazyFactory.create` and `ScreensKt.createUnsafeLazy` actually return `kotlin.Lazy`. If they do not, the assignments won't compile. A test should check two things. First, that no provider builds its service during class initialisation of `Services`. Second, that the first `getValue` builds the service and later calls return the same instance.